The calendar screen still runs on the old CalendarFragment. That fragment keeps the selected day in a static field shared by every instance, so its state is split from the event calendar that the create-event screen uses. The screen should host the same event calendar as the other calendar screens. Selecting and loading a day from a bus message, and updating the month title when a day is picked, should work as they do now.

Right now CalendarActivityFragment builds its calendar with CalendarFragment.newInstance() and puts it into R.id.fragment through the activity's fragment manager. When a type-3 message arrives, it splits the message date into year, month and day and calls selectDateAndLoad. Otherwise it sets tv_month_day from the message's calendar year and month through DateFields.parse. CalendarEventFragment still writes CalendarFragment.selectedDate, a static array, and I'm moving that onto mCalendarView so each calendar holds its own selection. Once that moves, this screen has no reason to keep the old fragment. I'll make the field a CalendarEventFragment and create it with the plain constructor. The factories newInstanceWithEvent and newInstanceRsvp are for the create-event and RSVP modes, and this screen wants neither. It still calls selectDateAndLoad, so I need to check that CalendarEventFragment offers that method with the same three ints. It probably does, since it already sets year, month and day and scrolls there.

A few renames in shared code reach this file too. The search-close callback is now onSearchClose. DateFields.parse becomes parseDate, which returns null on a mismatch. The year-month string is built without zero-padding, and "yyyy-MM" should still parse a one-digit month. If formatMonthTitle doesn't handle a null date, a malformed string would break it, so that needs a look. A test should confirm that a type-3 message selects the right day, and that a picked day sets the title to its month.